Running the app on this machine through the launch harness gives a home screen without content. Nothing serves the sample pictures and topics, so the feed and topic rows come up empty. The SDK started by the manifest's providers also never sees the Application register with it, because under Robolectric the Application is created before the providers.

The launch should serve the sample content locally and point the app at it. The providers should come up the way they do on a device, and the printed texts and screenshots should show a populated home screen. This matters because the harness exists to show what a user sees.

Today launch() reads the package info with GET_PROVIDERS and GET_META_DATA. It builds and creates each declared provider, then resolves the LAUNCHER activity, starts it, prints the screen and saves a screenshot. It taps consent if the dialog shows. Between steps, settle() runs the main looper for 10 rounds, each idling 200 ms and sleeping 50 ms. Two things go wrong. Nothing answers at the app's content server address, so pictures and topics never load. On a device, the androidx.startup providers, Picasso and FileProvider are created before Application.onCreate. Robolectric creates the Application first, so whatever onCreate does to register with the SDK happens before that SDK is initialised.

To fix the content, I start a ContentServer over the sample content under stubs/contentserver/content, on port 0 so the system picks a free port. I then set AppConfig.contentServer to its base URL before anything reads it. The server has to stop however the launch ends, so I stop it in a finally on the existing try around the launch. To fix the order, I move provider creation into a public static startProviders that creates the providers and then calls app.onCreate() a second time, so the Application registers with an SDK that is now running. I make it static and give it a varargs list of provider class names to skip, because other harnesses or tests probably want the same device-like start while leaving out a provider that misbehaves under Robolectric. Re-running onCreate is cheaper than reordering Robolectric's own startup. The catch is that onCreate must tolerate a second call; that still needs a look.

Loading pictures over a real local socket and decoding them takes longer than the current settle allows, so I raise it to 20 rounds. Related fixes elsewhere also feed the visible result. SvgLoader reads file-scheme SVGs from uri.getPath(). ArtFeedAdapter now inserts bannerData[3] as the "more topics" row at position 1 when bannerData has more than three entries, so the served topics need at least four banner entries for that row to show.

A check of this should confirm that the printed home-screen texts include the sample topics and that the saved screenshot shows pictures rather than placeholders. It should also confirm that the server is stopped even when the launch throws. Finally, a caller passing a provider name to skip should get every provider except that one, followed by one extra onCreate.